The scanner screen and several other parts of the app lean on small in-house helper classes for Kotlin null checks, equality and comparison, and for Android permission and main-executor lookups. These helpers duplicate what the Kotlin runtime and AndroidX already provide, take their arguments in a different order from the standard calls, and are not even named consistently (one call site asks for the main executor under a different name than another). I want the scanner activity, its camera handler and the other callers to use the standard library and AndroidX equivalents directly, with the scanner behaving exactly as it does now.

Right now ScannerActivity routes its checks through app.ui.device.KotlinIntrinsics and content.ContextHelper. It calls checkNotNullExpressionValue after BarcodeScanning.getClient and ProcessCameraProvider.getInstance. It calls throwUninitializedPropertyAccessException("scanner") when the scanner was never assigned. It also uses ContextHelper.checkSelfPermission and ContextHelper.getMainExecutor to decide whether to start the camera and where the provider listener runs. ScannerCameraHandler reaches the same executor through ContextHelper.mainExecutor. So one helper exposes the same idea under two names, and the wrappers add nothing the platform classes lack.

I'll switch to kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat rather than tidy up the wrappers. Keeping the wrappers would still leave two APIs to learn, and they already drift from the standard ones. The main trap is argument order. KotlinIntrinsics takes the message first and the value second, while Intrinsics takes the value first and the message second. Every checkNotNullExpressionValue and checkNotNullParameter call has to be flipped, not just renamed. AppTheme also uses a differently named checkParameterNotNull, and that becomes Intrinsics.checkNotNullParameter(contentFunction, "content"). Messages such as "getClient(...)", "getInstance(...)", "scanner" and "device" stay as they are.

The other callers move together: ScannerCameraHandler, ContentComposable, StringParsers, AppTheme, DeviceSelectAction and TextLayoutInput. Other callers probably exist too, so I'll search for any remaining imports of the two wrapper classes. Once none are left, the wrappers can probably be deleted, but that still needs a look. The permission comparison against PackageManager.PERMISSION_GRANTED, the launcher fallback for "android.permission.CAMERA", and the throw null after the uninitialized-property call all keep their current shape. The areEqual and compare calls in ContentComposable, TextLayoutInput and StringParsers keep their argument order.

A test should pin down that a granted camera permission starts the provider listener on the main executor. A denied permission should launch the request instead, and the handler's denial path should show the toast and finish. The uninitialized-scanner path should throw with the property name "scanner". A null check should name the right expression, which catches a swapped argument. The routing in ContentComposable on "add", "webview" and anything else should stay unchanged.